In the piano game screen, two local names are misleading. The field holding the interstitial ad controller is called `reporter`, which suggests analytics or error reporting instead of ads. The banner view found by the `progrss_load_banner` id is held in a local called `progressBar`, although it is a `BannerView` passed to the banner ad manager. Rename both so they say what they hold and readers stop being misled. Behaviour must stay exactly the same.

Today `PianoActivity` keeps an `InterstitialAdController` in a private field named `reporter`. It is built in `onCreate` with the activity and the application context. It is used in two dialog click handlers: after the optional `submitScore()` call (skipped when `DeviceUtils.isVpnActive()` returns true) and after `pDialog.dismiss()`, each calls `showAdForNetwork("yes")`. In the same `onCreate`, the `BannerView` looked up with `R.id.progrss_load_banner` sits in a local called `progressBar` and is passed as the third argument to `BannerAdManager`. Neither name fits its type or its purpose, so anyone reading the score flow may think a report is being sent when an ad is being shown.

I will rename the field to `adController` and the local to `bannerView`, and update every use: the assignment in `onCreate` and the two `showAdForNetwork("yes")` calls. I am leaving the layout id `progrss_load_banner` alone even though it is misspelled, because renaming it means touching the layout XML and every other lookup of it. That is a separate change. A private field and a method-local are the only scope here, so nothing outside this class should need edits. I still need to confirm that no other place in the file refers to `reporter`.

Since this is purely a rename, behaviour is unchanged: the same constructor arguments, the same call order, the same `"yes"` argument. A successful compile is the main check. A quick manual run, finishing a game and confirming the interstitial still appears after the dialog closes, covers the rest.